In the meme editor, disabling a button does more than fade it: it also switches the button's label to a translucent white. After the button is re-enabled, its label stays plain white instead of going back to whatever colours the button was styled with. Re-enabling should leave a button's label looking exactly as it did before it was disabled.

Right now setButtonEnabled in ModEditorActivity does three things. It sets alpha to 1 or 75/255, it toggles enabled, and it calls setTextColor with either R.color.white or R.color.t_white. That last call throws away the button's own text ColorStateList and replaces it with a single flat colour, so a re-enabled button never gets its original styled label back. The alpha already greys the whole button, label included, so the extra text-colour swap adds nothing. I'm dropping the setTextColor call instead of trying to save and restore the old colours, and I'm updating the Javadoc to say the label keeps the button's own colours.

The test in memesArePlacedZoomedAndRemoved should pin this down. Before anything toggles, I'll grab the trash button and its getTextColors(). After the run of add clicks, I'll assert it is enabled and that getTextColors() is equal to the saved value. By that point the trash button has probably gone through a disable/enable cycle. I should check that ColorStateList equality holds when it's the same instance, which it will be once nothing replaces it.